The tattoo preview screen can be opened with no pictures at all. When that happens, tapping download, print, or the title bar's right button should do nothing and launch nothing, and the screen should close cleanly rather than acting on a missing image list.

The preview screen reads its picture paths from the bundle it is opened with. The buttons that matter are llDownloadTemplate, llPrintTemplate and the right_image in ctbTitle; a normal flow takes those pictures on to the editor. When the bundle is empty, those handlers probably run against an empty or missing list. That could crash the screen or start the editor with nothing to edit. The screen needs to guard the case where there are no pictures: ignore the taps and not start any activity. That guard is better placed at the point the pictures are read than scattered through each click handler, though each handler still needs a check.

The test grants READ_MEDIA_IMAGES first, so a permission prompt cannot be mistaken for the "nothing happens" outcome. It then goes to the preview with bundleOf() and taps all three buttons. It should pin down that peekNextStartedActivity is null, and that pause, stop and destroy run through without a crash.